The client-effect tests for flying munitions build their entities by hand directly in the client world. The nuke shell trail and the rocket's engine sound, exhaust and stacked-block rendering are never checked on a shell or rocket that was actually fired from a cannon and then synced from the server. A regression anywhere in firing, spawning or syncing would go unnoticed while these tests stay green. The tests should fire real munitions from an assembled, mounted cannon and observe the effects as a player would, including a rocket burning out in flight.

Right now `nukeShellGetsFlightTrailUntilRemoved` creates a `NukeShellProjectile` with `create(Host.clientLevel)`, positions it and adds it with `addFreshEntity`, then calls `Host.clientTick()`. The rocket helper does the same with `RocketEntity`. For a "burning" rocket it calls `configureForCannon` with a hand-made list of two `ROCKET_BASE` states and a stone block, and gives it a fixed delta movement. The engine-sound test spawns one burnt and one burning rocket side by side and pulls the sounds off the end of the sound manager's `played` list. The exhaust test spawns a burning rocket, ticks the client and discards it. None of this exercises the cannon mount, the breech, the munition blocks or server-to-client sync. The tests are only as faithful as my guess about what a fired entity looks like on the client, and the stone block in the stack isn't even a real munition.

So I want a helper that builds a real cannon. It places a `CANNON_MOUNT` facing south with a rocket breech on top and five steel barrels running south from it. It loads the given munition blocks through the breech's `loadMunition`, then assembles the mount and calls `fire()`. The projectile comes from the mounted contraption's `lastProjectile`. The helper takes an east offset so the shell and rocket cannons don't overlap. Load order matters: for the nuke I load shell then powder charge. For the rocket I load nose cone, HE shell, fuselage and base, which by the rocket loading rules should give roughly 30 ticks of burn. I'm casting the breech to `QuickfiringBreechBlockEntity`, which I expect the rocket breech to extend; that still needs a look.

The firing path runs on the server, so the tests now tick with `Host.tick(n)` instead of `Host.clientTick()`. I expect that to advance both sides so the entity reaches the client. The projectile I get back lives on the server. For rendering geometry I look up the client-side `RocketEntity` near the fired one's bounding box, but I still compare drawn states against the fired rocket's `getStackedBlocks()`. That keeps the check about the real stack rather than a hard-coded filter on stone and rocket base.

The burnt-out case no longer needs a second rocket. I keep one rocket: check sound and exhaust right after firing, check the drawn stack, then tick 30 and assert `getThrustRemaining()` is zero. After that I clear particles, tick 12 more, and assert there is no exhaust and the sound is no longer active. I also assert the rocket is not removed, so the silence comes from burnout and not from the entity disappearing. To find the engine sound I take the first `RocketEngineSound` played since the test started, not the last entry, because firing may play other sounds. The exhaust test discards the fired rocket and runs a server tick so pending particle packets are flushed before I inspect `Host.clientLevel.particles`.

Real blocks in the shared level have to be cleaned up. Every placement is recorded, and an `@AfterEach` disassembles the mount if one was built and sets every placed position back to air. Otherwise later tests would find stray cannons or a contraption still assembled. The direct import of `NukeShellProjectile` can go, since the shell is now typed as `AbstractCannonProjectile`.

Other tests can feel this. Once fired entities sync to the client, entity-join events probably fire for the client level as well. The cluster and bunker buster test records every joined entity, so it should only record joins on `Host.level`, or its counts will double. The new tests pin down a few things. A trail appears for a cannon-fired nuke and goes away on discard. A fired rocket plays the engine sound and emits both trail and flame particles while thrusting. It renders its real stack in order along its orientation. After burnout it stops emitting and its sound fades while it keeps flying.